The composable lambda classes (button content, footers, sheets, list items and others) cast the untyped composer argument straight to D0.u_2. They also declare state and composition-local fields using internal short types such as D0.k0_2 and D0.A0_2. This ties them to concrete internal classes. It breaks as soon as a caller passes a different composer representation or a public runtime type. The lambdas should accept whatever composer they receive and use the public Compose runtime types (MutableState, CompositionLocalMap), so they keep compiling and running against the runtime API.

In ButtonContent every branch of the switch on kind does the same thing. The TextButton, FlowRow, Button and OutlinedButton cases each take p2 and cast it directly with (D0.u_2) p2. They then use it for R, T, l and so on. The FlowRow branch also stores composer.l() in a local typed as D0.A0_2. A hard cast fails with a ClassCastException whenever p2 is not an instance of that class. The local's declared type names an internal class, when what it holds is conceptually a CompositionLocalMap.

I plan to route every composer argument through a single conversion point, D0.u_2.of(p2), rather than scattering casts. That gives one place to handle whatever form the runtime hands over. The local map becomes androidx.compose.runtime.CompositionLocalMap. I am keeping D0.u_2 as the variable type, because all the following calls (R, T, l, c0 and others) are made on it and changing them is out of scope. Widening the type at the call sites instead would mean touching every member access. Probably D0.u_2 needs a static of(Object) factory, and l() must return something assignable to CompositionLocalMap. Both still need a look.

The same pattern recurs in ItemsContent, FooterContent, ArchiveItemLambda and SheetContent. In those classes the D0.k0_2 state fields and constructor parameters also become MutableState. Every constructor call site has to agree with the new parameter types. The changed & 1 and (changed & 17) != 16 skip checks stay as they are. A test should compose each ButtonContent kind and confirm it renders without cast failures. It should also check that skipping still behaves the same when R returns false.